The mall home JSON adapters, starting with the one for ModelMallRecommendInfo, depend on helper types from an unclear `unnamed` package (StringOptions, JsonDataExceptions) rather than Moshi's own APIs. They should build against plain Moshi, with the same field names, option order and null-handling behaviour, so the module compiles and behaves like any other Moshi adapter.

The ModelMallRecommendInfo adapter builds its name table with StringOptions.of("cover", "linkContent", "type") and throws JsonDataExceptions.unexpectedNull when the "type" field is an explicit JSON null. Both types come from an `unnamed` package whose purpose is unclear. Moshi already provides equivalents: JsonReader.Options.of for the name table and Util.unexpectedNull in com.squareup.moshi.internal for the null error. I switch to these and drop the stray imports. I could write a small local shim with the old names, but that keeps the odd dependency alive, and the sibling adapters (ModelMallGoodInfo, ModelMallRecommend, ModelPlate) are moving to Moshi's types too.

The field order has to stay exactly the same. The indices returned by selectName drive the when branches and the mask bits, so reordering names would silently assign values to the wrong fields. A test should check three things: a full object decodes correctly, an explicit null for "type" raises JsonDataException naming "type", and unknown keys are still skipped.